In the Reporter Ion Quantitation dialog, clicking Add Experiment does its work on a background thread behind a progress dialog. That work also changes the dialog's Swing state directly from the worker. It adds the row to the data summary table, selects it, enables or disables the experiment and replicate buttons, and empties the replicate table. Changing Swing state off the event thread can produce corrupted or flickering tables and intermittent exceptions. Adding an experiment should change the dialog's tables and buttons only on the event dispatch thread. The progress dialog should still close once the experiment appears.

Today the Add Experiment handler starts a Runnable that calls addExperimentDetails() and then disposes aSGProgressBarDlg right away. Inside addExperimentDetails, everything runs on that worker. That includes itsDataSummaryTableModel.addRow, the convertRowIndexToView and setRowSelectionInterval calls, itsRemoveExperimentBtn.setEnabled, disabling itsAddExperimentBtn and itsRemoveReplicateBtn, and clearing itsReplicateTableModel's data vector with fireTableDataChanged. Each of these except convertRowIndexToView fires model or component events on the worker. That breaks Swing's single-thread rule and is the likely source of flaky table behaviour.

My fix is to wrap each of those UI mutations in SwingUtilities.invokeLater and leave the non-UI bookkeeping where it is. That bookkeeping covers building the experiment parameter object, putting it in itsExperimentInfoParameterMap, updating the count sets, and incrementing the experiment number. I choose invokeLater over invokeAndWait because nothing later in the worker reads back the table state. Queuing also avoids any chance of deadlocking against an event thread that might be waiting on the worker. aAddVector has to be captured by the inner class, so I need to check it is final or effectively usable there.

Queuing the UI changes has a side effect on the progress dialog. If the worker disposes it immediately, it could close before the new row shows. It would also still be disposing a window off the event thread. So I queue the dispose with invokeLater after addExperimentDetails returns. Because the event queue runs tasks in order, it runs after the table updates. The order among the queued blocks keeps the original sequence: add and select the row, then disable the buttons, then clear the replicate table.

For the test, I'll attach a TableModelListener on the event thread to both the replicate table's model and itsDataSummaryTable's model before clicking Add Experiment. It records in a volatile flag whether any tableChanged call arrives off the event dispatch thread. A new test runs the full quantify flow and asserts that flag stays false. The existing waitUntil for the added experiment should still pass, since the row now appears on the event thread.